The Wi-Fi widget provider is an abstract class that knows its size only through a type number passed to its constructor. Each of the four sizes, 1x1 through 4x1, needs a concrete provider, and these should sit beside the shared drawing code rather than be scattered, so the widget declarations and the tests can reach them from one place. The Wi-Fi status lookup should also be compact. Turning off, off, turning on, disconnected and connected must still show exactly as today, and an unknown state must still show no status.

WifiWidgetProvider is abstract and carries a final type, the size as WidgetVariant.getType. Everything else lives here: drawing from saved settings and the Wi-Fi state, toggling on tap, and forgetting a removed widget's settings. The system still needs one instantiable receiver per size, each with a no-argument constructor. I'll add four small public static nested subclasses that call the base constructor with 1, 2, 3 and 4. Nesting them keeps the size-to-type mapping next to the code that uses it. The new Robolectric test registers a bound widget with a component built from the 1x1 nested class and expects the config activity to save and draw it. The widget receiver declarations must name the nested classes with the dollar form. That still needs a look, along with any older per-size provider classes elsewhere, which would have to go so nothing is declared twice.

While I'm in the drawing code, the switch that turns the Wi-Fi state into a status string is long for what it does. Connected can only occur when ap is non-null, and ap is built only when the state is WIFI_STATE_ENABLED with a valid network id. So I test ap first, then index a table of four strings in the order disabling, disabled, enabling, enabled. Enabled with no network falls through to widget_disconnected, as before.

The edge cases are the bounds. Any state at or past the table's length, such as WIFI_STATE_UNKNOWN, gives -1, matching the old default. The check is only state < STATUS.length, so a negative state would index out of range. WifiManager doesn't report negative states, so I leave it. The table only works if those constants keep their order, and the comment above it records that order. The icon's enabled flag still comes straight from the ENABLED comparison, so it isn't affected.

The tests should pin down that configuring a widget through a nested provider saves the chosen style, label and two-in-one settings and draws the right icon selector. They should also cover that a missing widget id cancels the activity. Ideally each Wi-Fi state gets its status text checked, so the table can't silently drift from the old switch.